Every procedure that spawns our rank particles casts each particle registry entry to SimpleParticleType before passing it to sendParticles. The casts clutter every call and hide the real type behind a runtime check. If an entry were ever registered as another kind of particle, the failure would only appear as an exception when the effect fires in game, not at build time. I want these particle calls to rely on the declared type of each entry, across all procedures that emit them. The particles, counts, spreads, speeds and item effects must not change.

Right now this procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and handles ranks 1 through 5 in separate branches. Rank 2 and up also lower the held stack's damage value: by a random 1–3 at rank 2, 3–6 at rank 3, 30–40 at rank 4, and a flat 100 at rank 5. Each branch then sends two bursts of particles, but only when `world` is a `ServerLevel`. The first burst is 25 particles with spread 1, 1, 1 and speed 0.5. The second is 25 particles with spread 0.5, 1, 0.5 and speed 0.5. Every one of those calls wraps `VeldeniaModParticleTypes.X.get()` in a `(SimpleParticleType)` cast.

The cast does nothing useful. `sendParticles` accepts particle options, and a simple particle type already is one. If the registry entry's getter returns that type, the cast is redundant. If it doesn't, the cast turns a compile-time question into a runtime `ClassCastException` inside a server tick. The cause is that the calls trust a cast instead of the declared type of the registry holder. So I will drop the cast and pass `VeldeniaModParticleTypes.ZY.get()` and its siblings straight through.

For that to compile, `.get()` has to return something `sendParticles` accepts. I need to check how `VeldeniaModParticleTypes` declares these entries. If they are typed as a generic `ParticleType<?>` holder, that declaration probably has to be narrowed to the simple type as part of this work. Otherwise these calls won't build. I'd rather fix the type at the registry once than keep a cast at dozens of call sites. Adding a helper method that hides the cast would only move the unchecked conversion somewhere else, so I won't do that.

The same pattern repeats in the other "YouJiKongQi" procedures, which send 15 and 5 particles per rank. Those need the same edit so the codebase is consistent. There are probably more procedures beyond those, and I should search for every `(SimpleParticleType)` cast on these entries. After the cleanup, the `SimpleParticleType` import in each touched file may become unused. Whether to remove it depends on whether anything else in that file still refers to it, and that still needs a look.

Behaviour must be unchanged. Every rank must keep its particle pair, since the identity of each particle is what tells the ranks apart visually. That means ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5. Counts, offsets and speeds stay as they are. The damage adjustments and their random ranges are untouched. The client-side path also stays the same: when `world` is not a `ServerLevel`, nothing is emitted, exactly as before. The `zhuanshu >= 6` branch, which removes damage without particles, is outside this edit.

For testing, the key check is that the project compiles with no casts left at any particle call. A compile failure there would reveal an entry whose declared type doesn't match. At runtime, a test could run the procedure on a server level for each rank from 1 to 5 and assert two things. First, the right two particle types are sent with the expected count, spread and speed. Second, the stack's damage drops by an amount within that rank's range. Running it on a non-server level should send no particles.